In the EPUB viewer, a chapter whose navigation entry has nested sub-section links gets the title of its last sub-section instead of its own name. Separately, a book whose container.xml names no rootfile should fail like any other unreadable book, not crash.

When titles are read from the nav document, each chapter's href goes through FileUtils.relativePath, and the code selects every element whose href contains that path. Because the match is a "contains", links to fragments inside the chapter, such as its sub-sections, match too. The loop calls setTitle for every match, so the last one in document order wins. In a typical nav the chapter's own entry comes first and its sub-sections follow. Keeping only the first match and breaking out of the loop fixes this. I prefer that to an exact href match, because a book may have only fragment links to a chapter, and those should still give it a title. With no match at all, the title stays unchanged, as it does now.

readRootfilePath can return null when container.xml has no rootfile, and that null then goes straight into new File(extractDir, root). Throwing an IOException there instead lets the existing I/O failure path handle the book. That this path reports it sensibly still needs a look. Tests should cover two cases: a nav where a chapter link is followed by sub-section links to the same file, which should give the chapter's own text as its title, and a container.xml without a rootfile, which should take the error path.